The settings screen only handles its first row, the unhide location. The other rows do nothing when tapped: the launcher-icon chooser, the language picker, the privacy policy and the licences. Those screens can only be opened from settings, so users cannot change the app icon, switch language, read the privacy policy or see the licences. Each of those rows should open its screen.

Right now SettingActivity.onCreate sets a click listener only on rowOne, which opens the location dialog through showLocationDialog. The other rows in the ItemSwitchBinding layout have no listeners, so the screens behind them can't be reached. I'll attach listeners to rowThree, rowFour, rowFive and rowSix. They open ChangeAppIconActivity, LanguageSelectionActivity, PrivacyPolicyActivity and LicenseDetailActivity. I'll go through navigateToDifferentScreen, the same way MainActivity opens settings, and not call startActivity directly, so the navigation stays consistent with the rest of the app. PrivacyPolicyActivity needs a "url" extra, which I'll fill from R.string.privacy_policy_url. That needs the R import along with Intent. I'm leaving rowTwo alone here.

Alongside this, MainActivity's frameEleven should also open the language picker. A Robolectric test should start at home, tap frameNine, tap each settings row and check that the started intent targets the right activity class. It should also drive the icon screen to confirm that picking an icon stores its name and enables only the matching launcher alias. Choosing a language changes Locale's default, so the test has to restore the locale afterwards.